The hand-maintained view-binding classes call helpers from an ad-hoc `unnamed` package (`ViewBindingUtils`, `ClickListenerWrapper`) rather than ButterKnife's own internals. We want them to use the library's standard helpers, so the binding code matches what ButterKnife expects and drops the duplicated utility layer.

Right now AppInfoActivity_ViewBinding binds tvVersion through `unnamed.ViewBindingUtils.findRequiredViewAsType`, passing the source view, `R.id.tv_version`, the description "field 'tvVersion'" and `TextView.class`. Its sibling binding classes use the same `ViewBindingUtils` calls, and their click wiring uses `ClickListenerWrapper`. All of these are meant to mirror ButterKnife's internals, so I'm pointing this class at `butterknife.internal.Utils`. It takes the same arguments, and the lookup stays required. I'm not adding another wrapper around it, because that would just keep the parallel layer alive.

This file has no click listener, so only the import and the one call change. The other bindings also have to move from `ClickListenerWrapper` to `DebouncingOnClickListener` and implement `doClick`. `ClickTracker` stays where it is. After the switch, nothing in this file refers to `ViewBindingUtils`. Whether the `unnamed` helpers can then be deleted still needs a check across the whole project. A test should inflate a layout with `tv_version` and assert the field is bound. It should also check that a layout missing that id still fails with the "field 'tvVersion'" description.